When the bank-side flag is added to a merged or multi-payment batch in the first pay path (pay330002), only the first payment gets the flag set. Every payment in the batch should carry it, matching the other pay path. Otherwise the later payments in a batch lack the identifier used to reconcile them with the bank.

In the pay330002 path, when BankBusinessConfig.isAddKDFlagToPay() is on and the batch is merged, or is unmerged but has more than one entry, the code calls PaymentUtil.setKdFlagIDByBankBatchSeqID with only paymentInfos[0]. The later branch for the other request passes the whole paymentInfos array, and its comment even calls out that difference with pay330002. So in this path the flag reaches only the first element, while every payment in the batch shares the bank batch seq id. The fix is to pass the array here as well. That relies on the array overload already being in use about seventy lines further down, so no new helper is needed.

The explanation is still built from paymentInfos[0]'s bank batch seq id and explanation, then cut to 60 in the request charset, so the request text stays as it is. The comment in the second path now describes a difference that no longer exists, so it should say "as in pay330002". A test should build a merged batch of several payments and check that each one ends up with the flag ID. It should also check the unmerged case with more than one payment.